The alliance and apply fragments (AllianceFragment3, and likewise AllianceFragment1, 2 and 5 and ApplyFragment5) get their host activity through getLifecycleActivity() everywhere they need a Context. This is probably not an accessor that the Fragment base class these classes extend provides, so the code does not build or does not behave like a normal fragment. Each fragment should get its host activity the standard way. Inflating the layout, building the list adapters, showing toasts, creating the progress overlay and launching detail screens should then work as intended.

In AllianceFragment3, onCreate inflates the layout once through the host activity's LayoutInflater. It passes the activity's alliance_viewpager only for layout params, with attachToRoot set to false. initView and getCity use the inflated view straight away. The host activity is also used as the Context for AllianceLsAdapter, for the SimpleAdapter in the grid view, for the Intent to AllianceLsMainActivity in lsDetailClickListener, for the 10001 and 10002 toasts in the handler, and for LayoutInflater.from when the progress overlay is first built. Every one of these goes through getLifecycleActivity(). That name is probably not on the Fragment base class, so it either fails to resolve or resolves to something other than the plain host activity.

The fix is to use getActivity(), the standard Fragment accessor, at every one of these call sites. I will not add a local helper or cache the activity in a field. Caching would hold a stale reference across detach and reattach. A wrapper method would only hide a one-line accessor. The call sites already want "the activity I am attached to right now", and that is exactly what getActivity() returns.

Edge cases do not change much. getActivity() returns null when the fragment is detached. The handler branches that show toasts also call getResources(), and the existing comments already note that the fragment must be attached when the message is handled. So a late network callback after detach is a risk both before and after this change, and I am not trying to solve it here. In onCreate the fragment is already attached, so calling findViewById on the activity is fine there. Whether the pager is present at that point depends on the activity's layout, and the null-parent case is handled by inflate either way.

The same replacement has to be made in AllianceFragment1, 2 and 5 and in ApplyFragment5, at their inflate, adapter, toast, overlay and intent call sites. I should search the whole project for any remaining getLifecycleActivity() calls, since other fragments probably copied the same pattern. For verification, the project needs to compile. Each tab should inflate and show its list. The network-lost and empty-result toasts should appear. The progress overlay should show and hide. Tapping a row should open the matching detail activity with the expected extra: LS for AllianceLs items, COURSE for courses, and NEWS for news.